ChartBinding can only be built by a caller that already has the BarChart view in hand. It needs to be buildable from just the inflated root view and a DataBindingComponent, as the other bindings in the package are. Otherwise layout inflation cannot produce a correctly wired, tagged and invalidated instance.

Today ChartBinding has a single public constructor taking a component, root and BarChart, and it only forwards these to BarChartBinding. Nothing locates the chart inside the layout. Nothing clears the binding tags, marks the binding dirty, or attaches it to the root. A mapper that inflates the layout and wants a binding from just the root view therefore has nothing to call. I'm adding a public (root, component) constructor that calls ViewDataBinding.mapBindings with 2 slots and sViewsWithIds. It delegates through a private Object[] constructor, because Java requires this(...) to be the first statement. That private constructor casts slot 1 to BarChart for the existing constructor. It then sets mDirtyFlags to -1, clears the tag on the LinearLayout in slot 0, calls setRootTag, and calls invalidateAll. The same pattern goes into the sibling binding classes, each with its own slot count, view types and dirty-flag field name.

The slot positions depend on the layout. I'm assuming the root is a LinearLayout at index 0 and the chart is at index 1. The XML still needs a look to confirm this, since a different root type would throw a ClassCastException. A test should inflate the layout through this constructor and check three things: the chart field is the layout's BarChart, the root carries this binding, and the root's binding tag is cleared.